On the call-forward-no-answer screen, if the user changes the number of rings and then presses Back, the forwarding number is saved with no checks. An empty number on an active forward, or a malformed one such as "55a", gets through. The number should get the same validation it gets elsewhere on the screen.

In CallForwardNoAnswer's key handling, a Back press with vmRings different from resParser.getCFNoAnswerRings() trims the current number and passes it straight to syncNumber. On every other path the number goes through the checks in CallForwardBase. This path skips them, so a bad number goes out together with the ring count. I want the same rules applied here before syncing. If the forward is active (isCFActive) and the number is empty, I show the REQUIRES_PHONE_NUMBER_MSG alert. If the number is empty, or Utils.isGeneralPhoneNumberValidTrim returns non-null for it, I sync. Anything else gets the FAILED_SAVE_NUMBER_MSG alert.

The handler still returns true in every case, so when validation fails the screen stays open to show the alert. This needs the Utils import. The test should change the rings, set the number to "55a" and press Back. It should then assert that the failed-save message appears and the activity is not finishing. Next it restores the stored number, presses Back again, and checks that the new ring count reaches the server.